The navigation drawer builds its labels from a separate set of drawer-only string keys (home, order, locations, barcode, stored value, order history, account), even though the screens those entries open already have their own titles and labels. The two sets can drift apart, so a drawer entry may read differently from the page it leads to, and every wording or translation change has to be made twice. The drawer entries should show the same text as their destination screens, so the app is consistent and there is one source to maintain. Messages and information entries are not part of this.

Right now getDrawerItems in NavDrawerManager builds each DrawerItem with a drawer-specific string id: drawer_home, drawer_order, drawer_locations, drawer_barcode, drawer_stored_value, drawer_order_history, drawer_account, plus drawer_messages and drawer_information. Whether an entry appears depends on settingsButler flags (mobile ordering, barcode screen, stored value, Urban Airship) and on customerButler.isUserAuthenticated(). The account entry goes to ROOT_ACCOUNT_SELECTED or LOGIN_REQUIRED depending on login. None of that logic needs to change. The only problem is where the label text comes from: it is a parallel copy of titles that already exist elsewhere.

The fix is to point each drawer item at the existing shared key for its destination. Home uses homeLabel, order uses orderModeLabel, locations uses findStoresShortcutLabel, barcode uses barcodePageTitle, stored value uses storedValueGiftCardLabel, order history uses stringsOrderHistoryListTitle, and account uses AccountHome_Title. I could also add new drawer keys that alias the page strings, but that keeps the duplication I'm trying to remove. AccountHome_Title and stringsOrderHistoryListTitle don't follow the same naming style as the others. I'll keep them as they are rather than rename shared keys other screens probably depend on. drawer_messages and drawer_information stay, because I'm not sure a fitting page string exists for either yet. Conditions, sections, targets, the showsUnreadBadge flag on messages and the visibilityHelper branch all stay as they are.

A few things need checking. Each reused key has to exist in every locale the drawer supports, or some languages will fall back. The wording has to make sense as a short menu label and not only as a page title. "Find stores" versus "Locations" is a real wording change that product should know about. After this, the old drawer_* keys I stop using may have no remaining callers. I'll search for other uses before deleting them. The same cleanup is also removing redundant alias methods from NavigationMapper, FragmentRoute and FragmentRequest.Builder, and moving callers such as AbstractLoginFragment and DeepLinkTasker to route(). That is separate from the string work, but it ships together, so call sites need to compile.

A test should pin down that, for each combination of the flags and the authenticated state, getDrawerItems returns the same sections in the same order as before. It should also check that each item carries the new string id and the right NavigationTarget, including LOGIN_REQUIRED for the account entry when logged out.